The class that holds the shared gesture list, preference access, editing state, service lookup and skin/dialog/toast helpers is called AppUtils. That name hides what it really is, the app's central settings and state holder. It should be renamed so call sites read clearly, with all behaviour left exactly as it is.

In this gesture-saving task, the code copies the shared gestures list into a local ArrayList and fetches the editor from getPrefs(GestureCreateAct.inst). It clears the shared list when it is non-null and later writes gesture_count. At the end it calls setEditing(false). All of these go through the static holder AppUtils. The rename is purely nominal. Every reference here becomes AppSettings.gestures, AppSettings.getPrefs and AppSettings.setEditing, and the logic stays untouched. That includes the odd standalone gestures.size() call whose result is discarded. I'm not cleaning it up here, so the change stays a mechanical rename.

Every other caller must switch in the same pass, or the build breaks. That means the explicit imports in the tools package (PrefsResetCallback, SettingsApplyCallback), same-package users like SaveProgressTask, KbdPosListener and SkinTypeDialogListener, and ButtonClickHandler's uses of getService, clearSkinCache, createDialog, listKeyboards, getSaveDirectory and showToast. The remaining callers still need a project-wide search. There is nothing new to test beyond a clean compile and checking that saving gestures still persists gesture_count and ends editing mode.